The global that picks which login row an upload uses for company_id and input_persion_id is named `loginType`, which sounds like a kind of login rather than an index into loginBean rows. Rename it across the app so the row lookup reads clearly and stays consistent everywhere.

Right now the parent upload screen builds the teamSpaceUploadUrl request with company_id and input_persion_id taken from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). Other screens do the same row lookup the same way: teacher main, messages, settings, certificates, scan login. The field is really the selected school row index, and its companion `status` works as a class index. So I'm renaming them to schoolIndex and classIndex. Behaviour stays the same, and the code stops suggesting an enum or flag.

In this file the change is just the two params in the upload request. Every other reader and writer of the old names has to move in the same step, or the build breaks. That includes the logout paths that reset both to 0, the AppGlobals declaration itself, and any code that sets the index after login, which still needs a look. The bounds caveat doesn't change: schoolIndex must be a valid row index, or get() throws. There's no behavioural test to add. A compile check plus a quick check that the upload still sends the chosen row's company_id and id is enough.